The shared test helper that plays a run presses FIRE on its own after the smiley lands. Tests therefore never see the "wiped out" box, and a separate test had to re-create the run by hand. The helper should stop on that box, so callers can check it and then continue.

Right now playRun waits until run.finished and run.gameOver are both 1, then presses FIRE once more before returning. That extra press dismisses the "wiped out" box and opens the game over menu, so no caller can look at the box. I want playRun to stop while the box is up and leave that FIRE press to the caller. The callers then need updating. RunTest presses FIRE itself after checking for "wiped out", which makes wipedOutBoxShowsAfterTheFall redundant. ScoresTest.submitRun adds the FIRE before DOWN/FIRE, and the hand-rolled replay block in ScoresTest can use submitRun directly. Any other caller of playRun still needs a look.

Separately, ys(Image...) only matches the first and last varargs entry, so any image in the middle is ignored. I'll make it accept any image passed, using Arrays.asList(these).contains(...). The test should pin down that "wiped out" is painted when playRun returns and that "PLAY AGAIN" appears only after the next FIRE.